The cashier activity's readiness flags are misleadingly named. Each is cleared when a request goes out and set once the reply arrives, whether it succeeds or fails, so they mean "finished", yet they read as "still loading" or "pending". Worse, the flag cleared when the net-bank trade is created is not the one the trade reply sets, and the can-sign bank list has the same crossed pairing. Please name each flag for what it tracks, keep each request and its reply on the same flag, and make the bank card's protocol-number field name plain.

Today the activity keeps five booleans that gate when progress closes: isAccountLoading, isNetBankPending, isFastBankLoading, isSignedBankLoading and isNetBankListLoading. Each request method clears its flag before sending. For example, requestQueryAccountInformation clears isAccountLoading, and the signed-bank, can-sign and net-bank list requests clear theirs after emptying their lists and adapters. The response handler sets a flag to true for each of functions 202, 404, 409, 410 and 411, always before checking the error, so a failed reply still counts. Progress is dismissed once all five are true, or at once for a failed account reply or an unmatched reply. So true means "this reply has come back", which is the opposite of what a name like isAccountLoading suggests. Anyone reading the javadoc "Clears isAccountLoading" or the field comments ("是否正在加载") gets the meaning backwards.

The naming also hides a real crossing. createNetBankTrade clears isNetBankPending, but the 409 reply, which is the one that stores the trade number on the session, sets isFastBankLoading. Meanwhile the can-sign bank list request clears isFastBankLoading. So the trade request and the can-sign request each reset a flag that a different reply sets. The 411 branch probably sets isNetBankPending, which completes the swap, but I still need to look at it. While all five requests go out together on entry this does little harm. Once one of them is re-issued alone, though, it resets another request's flag. The gate can then wait on a reply that is not coming, or close early because a stale true still stands.

I want each flag named for the thing it tracks and paired with one request and one reply. That gives isAccountLoaded, isTradeCreated for the 409 trade, isCanSignBankListLoaded, isSignedBankListLoaded and isNetBankListLoaded. The obvious alternative is to keep the "Loading" names and flip the polarity so they are set true on send and false on reply. That would touch every set site and the dismiss condition with a real risk of inverting a check. Renaming keeps every assignment's value as it is and only changes what the names say, and the Chinese comments change to "已经加载" / "已经创建" to match. The reset site in createNetBankTrade becomes isTradeCreated, so it now matches the 409 handler. The 411 handler must then set isCanSignBankListLoaded, to match the reset in the can-sign request, and I need to check that it does.

Other places need to change with this. The initial resets in onCreate-style setup need the new names. So do the handler's assignments and its class javadoc, which should say "flag" rather than "loading flag". The field block moves to the new names as well. In the same pass I rename BankBean.protokollNummer to protocolNo, since the name is unclear. The payload key read in the 410 branch stays the string "protokollNummer", because that is the server's column name and must not change. Any other readers of that field still need a look.

FlowTest waits after login, with a 10000 ms limit, for all five flags to be true on the cashier, so its condition has to use the new names. The test should pin down that each reply sets exactly the flag its own request clears. A useful extra check would re-issue one request alone, such as createNetBankTrade. Only isTradeCreated should drop to false and then return to true on the 409 reply, and the can-sign flag should not be touched.